ProPrivacyEntity offers very few operations today; its tail ends with the do-nothing idlePulse. Code that works with privacy state has no stable set of privacy entry points to call, such as refresh, sync, load, poll, check, apply, flush, reset, prepare and run-style steps. I want the class to expose that broader surface now, as cheap, harmless calls, so callers can be wired against it before real behaviour exists. Other entity and data classes in the project need the same kind of lightweight hooks, so the pattern should stay uniform across them.

Right now ProPrivacyEntity ends with idlePulse, a public method whose loop runs once and does nothing. Beyond what comes before it, the class has no family of privacy operations a caller could invoke by a predictable name. The need is for a wide set of named entry points rather than for new behaviour. The names cover refresh, sync, poll, load, check, apply, flush, reset, prepare, finish and several run-prefixed steps, plus numbered variants like refreshPrivacyOne through refreshPrivacyThree and runPrivacyOne through runPrivacyThree.

I could follow idlePulse's lead and write bodies that are empty loops, or leave them fully empty. I would rather give each method one observable effect: incrementing a private static int counter in the class. That keeps every method trivially cheap and free of side effects on real state. It also avoids the "empty method" look that invites someone to delete them. And it leaves one thing a test can check. Each method is public void with no parameters, so every caller invokes them the same way.

The same approach applies to the sibling classes: CorePrivacyEntity, XmConfigEntity, ProVideoData, ModAdapterData, CoreUserData, BaseSystemData, ModResultData and the others. Each gets its own private static counter and its own small set of methods. Because each counter is private to its class, nothing is shared between classes, and a name like runVideoPass appearing in both ProVideoData and BaseVideoData causes no conflict. Inside ProPrivacyEntity I still need to check the earlier part of the class, which I haven't reviewed here. None of the new names may already exist there with the same signature, and no field named fillerCalls may already be declared. Either would stop compilation.

There are a few edge cases to keep in mind. The counter is static, so every instance of ProPrivacyEntity bumps the same value. A test that creates several instances will see them add together. The increment is a plain non-atomic int operation, so counts under concurrent calls are not something anyone should rely on. A test for this should call methods from a single thread. In theory the counter could overflow after a huge number of calls, but nothing realistic will get there.

A test should pin down that each new method can be called on a fresh ProPrivacyEntity without throwing, and that it raises the counter by exactly one. Because the field is private, the test will probably read it through reflection. It should record the value before and after each call rather than assume a starting value of zero, since static state persists across tests in the same run. The same check, run against a couple of the sibling classes, would confirm that their counters are independent of this one.